Two test classes, AccountJobsTest and ProfileJobsTest, each carry their own identical private helper for tapping a fragment's toolbar back arrow. Copies like this drift apart over time. The tap should live in one place on the shared test host, so every test uses the same behaviour.

Right now AccountJobsTest and ProfileJobsTest each define a private toolbarBack(fragment). It looks up the Toolbar by landedor.com.R.id.toolbar inside the fragment's view and takes the first ImageButton child, which is the navigation arrow. It clicks that button and then calls host.settle(). The two copies are word for word the same. AppHost already owns the other interaction helpers, such as click, texts and settle, so this one belongs there too. I'll make it a public method on AppHost and have it call settle() on itself. I'd rather do that than add a shared base test class or a top-level function, because every test already holds a host.

The method body stays the same, including its weak spot. If the toolbar has no ImageButton, first throws NoSuchElementException, which is fine for a test helper. Both call sites need to change to host.toolbarBack(...). After that, the existing tests for security settings and activity logs should still pass without other changes, since they already check that going back lands on the right screen.